CameraActivity2 imports ItemClickListener and LoginSuccessListener from a package that other screens no longer agree on. Each screen pulls these listeners from a different place and overrides a differently named method, so the build breaks. The camera screen should use the same shared listener definitions and method names as the rest of the app.

CameraActivity2 imports ItemClickListener and LoginSuccessListener from a callbacks package. In its focus handling it passes overCameraView.focus an anonymous LoginSuccessListener that overrides onFocusComplete, which clears isFocusing and captureInProgress. Elsewhere the same listener lives under listener, callback or ApiCallbacks, with the single method called onContinue, onSuccess, confirm or onAgreed. The project is being moved onto one nested definition, callback.ApiCallbacks. Its LoginSuccessListener has only default methods, one of them onLoginSuccess, so an override named onFocusComplete would no longer compile.

I am pointing the imports at callback.ApiCallbacks and renaming the override to onLoginSuccess. The body stays the same. I prefer this over keeping a camera-specific interface, because the other screens are converging on the shared one. One thing needs a look: how the focus method in overCameraView's class invokes the listener, since it must call onLoginSuccess now. Otherwise isFocusing and captureInProgress would never reset and the camera would stop capturing. A test should check that both flags go back to false after focus completes.